Merchants can upload a photo of their business licence for verification, but there is no matching way to upload their food circulation permit. The new screen needs exactly the same steps: pick an image, warn if none is chosen, copy it to a file and post it with the user id. Only the layout, the prompt text, the API path and the file name differ. I don't want a second copy of the whole licence screen to keep in sync, so the permit screen should reuse the existing flow. The licence screen must keep behaving exactly as it does now.

Today YingYeActivity does everything for the business licence with hard-coded values. It calls setContentView(R.layout.image_yingye) and looks up three views by fixed ids for back, image and save. onClick switches on R.id constants. When no image is chosen it shows the fixed toast "请选择营业执照照片". upload() posts to Data.api + "/Api/User/upYingye", passing userId and the image copied through copyToFile(uri_image, "yingye.jpg"). The food-permit screen needs this same flow with different resources, and copying the class would duplicate the image picking, the copy to file and the upload callbacks.

My plan is to lift the per-screen values into protected fields on YingYeActivity. These are the layout, the three view ids, the no-image message, the API path and the upload file name. Their defaults keep today's licence values, so the licence screen still shows the same prompt and still uploads to upYingye as yingye.jpg. A ShiPinActivity subclass then sets its own values. I'm choosing fields over abstract getters because the base class must stay a working activity on its own, and fields keep it small. The subclass has to assign them before super.onCreate, or in an instance initializer, because onCreate reads layout and init() reads the ids. Field initializers in the subclass run after the base constructor but before onCreate, so plain initializers work. The subclass must assign the inherited fields, not redeclare fields with the same names, which would only shadow them. I'll also update the class comment so the sharing is clear.

The switch statement has to go. Java needs compile-time constants in case labels, and the ids are now instance fields, so I'll use an if/else chain comparing v.getId() to id_back, id_img and id_save. The default branch did nothing, so dropping it changes nothing. The "图片读取失败" toast stays generic, which fits both screens. Other files also need changes. The permit layout needs its own back, image and save ids, ShiPinActivity has to be declared in the manifest, and whatever opens it needs a look. I still need to confirm that the backend's permit path really accepts the same userId/image parameters.

To test, open each screen and press save with no image. The licence screen should show its original prompt and the permit screen its own. Then pick an image on each and check that the request goes to the right path with the right file name. Back should close either screen, and tapping the image should open the picker on both.